The places map fragment still calls the remote config and auth objects through short, unclear method names (`config.j(...)`, `auth.g()`) that don't match the real Firebase API. Other screens and sync code are being moved to the named methods. This fragment should use them too, so it compiles against the standard libraries and reads clearly.

Right now `onCreateView` reads the "NPS_Purch_Popup" flag with `config.j(...)`. The share path passes `auth.g()` to `ShareImages.saveAirportMap` as the user. The other share screens are switching `FirebaseAuth.getInstance().g()` to `getCurrentUser()`, and `ShareImages` now takes a `FirebaseUser` instead of the unclear `o_2` type. So this call site has to pass `getCurrentUser()`, or it stops matching. For the config flag, `getBoolean` is the named boolean getter. The neighbouring reads go through `RemoteConfigDefaults.readRemoteInt`, but that helper handles ints, so I'll call `getBoolean` directly rather than add a boolean wrapper here.

This is a rename, so behaviour should not change. A signed-out user still yields null, and the share builder has to handle that the way it already does. Other files that use the old names, including the rest of `ShareImages`, probably still need checking. A test should confirm that sharing signed out passes null without crashing, and that the popup flag reads the same value as before.